BannerClickListener doesn't compile against the current project layout. Its imports for RouteBuilder, InterstitialAdCallback and k_2 point at packages that no longer hold those types. Its fragment reference should also be reachable from Java as a plain field, like the neighbouring screens. Home-screen banner taps need to keep routing and showing ads as before.

The listener wraps a PaintContainerFragment and handles OnBannerClick for BannerInfo items. It imports app.router.RouteBuilder, app.adcallback.InterstitialAdCallback and kotlin.jvm.internal.k_2. Across the project these types are being pointed at router, app.ads and analytics. PaintContainerFragment and the SP middle activities are being moved to router.RouteBuilder and analytics.k_2 as well. So this file is probably just stale and needs the same repointing. k_2 is an unclear name, so I'll only move its import and won't touch how it is used.

The fragment is held as a private val. Other classes are marking shared state with @JvmField, for example the fragment's bannerAdapter and dialogHelper and the activities' ad fields. I'll expose fragment the same way so Java callers can read it directly as a field. That widens its visibility from private to public, which is fine here.

The click body stays as it is. A compile check is the main test. A click test should confirm that a BannerInfo tap still routes and triggers the interstitial flow, and that non-BannerInfo data does nothing.